The request builder's parameter and header loops use opaque local names like iterator1, iterator2 and o1. These say nothing about what they hold, and that makes the signing and query-building code harder to read and review. I want these locals renamed so each one states its role, as part of the wider naming cleanup in this module. Behaviour must stay exactly the same.

In the GET path, the builder removes "sign" from the params map and walks the key set with iterator1, reading each value into o1. It keeps only String, Integer or Long values as "key=value" strings in paramList. In the later method, o1 again holds each param value, and a second loop walks the headers map with iterator2, appending each header as "key=value" to the same paramList. The numbered names probably come from copy-paste. Nothing about them tells a reader which loop covers params and which covers headers, and o1 hides that it is a value.

I'm renaming only, so the loops and their behaviour stay as they are. iterator1 becomes keyIterator and iterator2 becomes headerIterator, and o1 becomes value in both places. The header loop already declares a String named value, but it lives in a separate loop body from the param loop's value, so the two don't clash. A plain iterator variable still walks the params in the later method, and I'm leaving it as is. These are method-local names, so no callers or other files need to change. The sibling renames elsewhere, mParams to mSplicer and MAX_IMUM_POOL_SIZE to MAXIMUM_POOL_SIZE, are likewise pure renames. Tests don't need new assertions. Existing ones should still show the same param strings and the same type filter, and the code must still compile with no shadowing errors.